In TradeApi, the method that reads the stored entry list and removes duplicates keeps its result in a variable called `list1`. That name says nothing about what it holds, which makes the method harder to read and review. The variable should get a descriptive name. Behaviour must not change.

The method reads a file into a buffer and splits the contents into `dataList`. It then rebuilds `list1` by going through `dataList`. An entry already in `list1` is removed through the iterator, and any other entry is appended, so the first occurrence in file order is kept. `list1` is set to an empty ArrayList at the start so that a failed open or read returns an empty list instead of null, and it is what the method returns. The name `list1` hides all of that. I'll rename it to `history`, since it holds the saved entries, and the existing comments already describe its contract.

This is a pure rename inside the method. The early empty initialisation, the reassignment before the dedup loop, the `contains` check and the return all stay as they are. The quadratic `contains` cost is noted in a comment, and I won't change it here. Because it is a local variable, no callers are affected. A test should confirm that "a,b,a," still yields [a, b] and that a missing file still yields an empty list.